The bath-heater job test switches only the light on before opening the settings screen. The blower control is never exercised, and nothing checks that the heater's reply shows up on screen. The test should also drive the blower and confirm that both switches read as on.

Today the test in HeatingAndApplianceJobsTest clicks v_light and picks the first entry in the on/off chooser. It then goes straight to BathHeaterSetActivity through txt_set. That only proves a command reaches BATH for the light. The blower path, v_blow, goes untested, and so does the step where the heater's report comes back and updates the labels. I'll add a second stand.sends(BATH) block that clicks v_blow and chooses index 0, the same way the light is done. I'm keeping it a separate block so each click must produce its own message to the device.

After that, I'll await on txt_light and txt_blow until each label's text equals the o_start_open string. Waiting on the rendered text, rather than on anything the stand recorded, checks the full round trip from command to displayed state. I use stand.await instead of an immediate assert because the reply probably arrives asynchronously. The settings step that follows stays as it is.